The merchant coupons section no longer compiles. The shared coupon components now use different parameter names for building a coupon item and for the small coupon card, and this call site still passes the old names. The section should build its coupons and wire the see-products and detail clicks exactly as before, so the merchant coupon list keeps working under the updated component API.

MerchantCoupons builds a CouponsItem from each merchant coupon. It passes the discount text, the minimum basket amount with a " TL" suffix, the end date string, the user-assigned flag and the warning days. It then hands that item to DiscountCouponsWithoutConstraints with a small size, zero start/top/end padding and two remembered click handlers. The component API has been renamed, and my call still uses the old named arguments (discountText, minAmount, dueDate, isAssignedUser, warningDays; item, padding, onSeeClick, onDetailClick), so it no longer compiles.

This is a rename only. I'll map each argument to its new name: discount, limit, expireDate, earned and warningDate on CouponsItem, and couponItem, values, onClick and onCodeClick on the card. The values and the remember keys stay as they are. Going from onDetailClick to onCodeClick is the one that needs thought, because the name suggests a different tap target. I should check that the card still fires it when the detail action is tapped. The handler should still call onCouponDetailClick only when the coupon has a prefix. Other callers of these components probably need the same update. A test should pin down that tapping a coupon's detail with no prefix does nothing.